The view-binding classes for our dialogs keep each click-bound view in a private field named after a hex number, such as view7f09007b in BuyChooseDialog_ViewBinding. That name says nothing about which view it holds. Checking that unbind releases the right listener means looking the number up against resource ids. We want these fields named after the view they hold, across BuyChooseDialog and the other dialog bindings, so the bind and unbind code reads on its own. Binding behaviour must not change: same ids looked up, same listeners, same cleanup on unbind.

BuyChooseDialog_ViewBinding holds four private View fields: view7f09007b, view7f090411, view7f09040e and view7f0909d6. In the constructor each is set from Utils.findRequiredView for R.id.bt_pay, R.id.ll_zb_pay, R.id.ll_wechat_pay and R.id.view_dismiss, and each gets a DebouncingOnClickListener that calls onClick. In unbind each field has its listener set to null and is then nulled itself. None of this is wrong as logic. The only trouble is that the hex field names say nothing, and a reader has to line each one up with the findRequiredView call just above it.

I'll rename each field after the resource id it holds. That gives viewBtPay, viewLlZbPay, viewLlWechatPay, and viewViewDismiss for view_dismiss. The doubled "View" in that last name looks odd, but the rule stays mechanical and easy to predict. I considered naming by role instead, like payButton or dismissView. I'm not doing that, because the same R.id names come up in several dialogs, and a rule taken straight from the id keeps every binding class consistent.

BuyLivingDialog_ViewBinding binds the same four ids and gets the same four names. SelectorSexDialog becomes viewLlDismiss. ProhibitListLiveDialog becomes viewTvDissmiss; I keep the id's spelling "dissmiss" so the name still matches R.id.tv_dissmiss. ActiveSignDialog becomes viewIvReturn and viewIvDismiss, and ActiveOperaDialog becomes viewIvClose and viewLlLayout. The fields are private, so no outside code can refer to them. Still, every reference inside each class has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would not compile, which makes the rename fairly safe to do by hand. I'll still grep each class for leftover view7f names to make sure none remain.

Nothing else should change. The ids passed to findRequiredView, the "method 'onClick'" description strings, the listener bodies, the target field assignments and the order of cleanup in unbind all stay as they are. A test should bind each dialog against an inflated layout and then do three things. First, click each bound view and check that the target's handler runs. Second, call unbind and check that every one of those views has no click listener. Third, call unbind a second time and check that it fails as it did before.